Order-details requests go nowhere. OrderEventHandler is typed against an unclear bus type (fz.d_2 with k and @fz.j_2), not the app's EventBus, and the app never creates it. Posting an order-details event should fetch the order from the backend and publish the success or failure result on the app's bus.

Right now OrderEventHandler takes a bus of type fz.d_2, registers itself through bus.k(this), and marks onEvent with @fz.j_2. None of that is the org.greenrobot.eventbus EventBus that App builds and hands to the other handlers, so this handler cannot be wired in. I'll type the field and the constructor parameter as EventBus, register with bus.register(this), and mark onEvent with @Subscribe. The constructor still assigns both fields before registering, so the comment about ordering stays true with the new method name. ServiceEventRouter and ParkingCheckoutEventHandler get the same move to EventBus.

Other code has to change with it. App must construct the handler from retrofit.create(OrderDetailsService.class). The service interface needs a GET on orders/{id}. DispatchCallback currently casts every handler to AccountEventHandler, so kind 18 needs to be handled. A test should pin down that an OrderDetailsEvent for a stored id returns that order, and that an unknown id such as -1 gives a RequestFailureEvent with status 404.